Starting a business model calculation blocks the caller until every component is computed. There is no "started" or "in progress" state with progress, and stopping does nothing useful because a run is already over by the time anyone could stop it. Each run also adds another calculation log row. The start call should return at once while the calculation runs in the background. Callers should be able to poll its status and progress and stop it between components. Each model should keep a single log. Snapshots taken earlier must keep their results when that log is rewritten.

Today `run` builds a fresh `phm_bizmodel_calclog` row for every start. It calls `ModelCalculator.calculate()` or `queryRows` inline, then saves the row once as C, with `result_tag` and progress 100, or as D with the exception message. Statuses A and B are never written, so `stopCalc` only finds leftover A/B rows and marks them D with "计算已停止". Snapshots store the log's id in `calclog`, and `datas` reads `result_tag` back from that log.

What I want is one log per model. `run` loads the model's existing log, or creates one if there is none. It resets start/end time, progress, change map, results, error, `skey` and `snapshot_user`, saves the log as A and returns its key. The calculation itself goes to `ThreadPools.executeOnceIncludeRequestContext`, so it keeps the user context. Because the log is now rewritten on every run, a snapshot can no longer point at it. The snapshot has to copy `result_tag` at the time it is taken. `datas`, `getLatestSnapshotByUser` and `snapshot` then read `result_tag` from the snapshot instead of `calclog`. The snapshot entity's metadata needs that field, which probably means a change outside this class.

For progress and stopping, I don't want `ModelCalculator` to know about logs. So its `calculate` and `queryRows` take an `IntConsumer`, called with the percentage before each eigenvalue or detail component. In the runtime, that consumer writes B and the percentage. It throws "计算已停止" when the run was stopped or has been superseded. Stopping therefore happens between components, not in the middle of a query.

I could poll the database status to detect a stop. Instead I keep an in-memory map of live runs by model id, each holding its log object and a `stopped` flag. Start, progress, finish and stop all write the same log, so each of those log writes happens under one lock on that map. The background thread must not overwrite a newer run. If the map no longer holds its run at the end, it writes nothing. Each save of start, progress and finish goes through its own `TX.requiresNew()` transaction, so a status query made in between sees the committed state. On the D path I keep the last progress, clear the results, and record either the stop message or the error text. `stopCalc` sets the flag when a run is live. Otherwise it still ends any stale A/B log as D, for example one left behind by a restart.

Edge cases. A second start on the same model reuses the log and replaces the run in the map, so the first run's next progress call throws and its final write is skipped. A crash leaves D with the database message. The following successful run must clear `log` back to null on the same row. Stopping before the first component still works, because progress is reported as 0 before component zero. The snapshot code must load the log before building the snapshot, since it now needs its `result_tag`.

Tests can no longer assume the run is finished when start returns. They should poll `GetModelStatusWebApi` until the answer carries `skey` or status D. The tests should pin down that a published model ends C with a single log row. They should also check that a query against a missing table ends D with the database's "not found" text in `log`. After that, a later valid run must reuse that row and end as C with a null log. Finally, the status key should match the log's `skey` once the run completes.